The transaction result screen shows only a success or failure status, the amount summary and a "Back to Shopping" button. After paying, the customer cannot see which card was charged, whose name is on it, or where the order ships. The screen should also show the payment method used (brand, last four digits, cardholder name) and, when the transaction has one, the shipping address. This applies to failed transactions too. The status titles, the "Summary" heading and the button label are hard-coded English text and should come from string resources so they can be translated.

Today `TransactionInfoBody` stacks `Status`, an 8dp spacer, `Amount` and the back button. `Status` chooses its icon, tint and title from `isSucceeded`, and the titles are literal strings, "Successful Payment" and "Payment Failed". "Summary" in `Amount` and "Back to Shopping" on the button are literals too. None of the `Transaction` fields about the card or the address appear on screen, even though the shared UI module already offers `PaymentMethod` and `OneLineAddressUI` components that fit.

I'll add two small composables to the body, one for the payment used and one for the address, with 16dp spacers between the sections. Widening the gap after the status also gives the new blocks room. The payment block fills `PaymentMethod` from `paymentBrand` (falling back to an empty string when it is null), `cardLast4Digits`, and a cardholder name built from `clientFirstName` and `clientLastName`. I pass an empty image because the transaction carries no card artwork. I chose to reuse the shared components rather than build a custom row here, so the result screen looks like the payment selection screens and has no layout of its own to maintain.

Edge cases. `addressDetails` is nullable, so the address block renders only inside a `let`. When it is absent the section disappears, but the 16dp spacers around it stay, which leaves a wider gap between the payment block and the amount. That is acceptable for now and I'll say so in a comment. If the client name fields can be null, the string template would print "null", so their types need a look. A blank brand is passed straight to `PaymentMethod`, and how it renders that probably needs checking. The same body is used for failed transactions, and only the icon, tint and title differ.

For localisation I switch the titles, the heading and the button label to `stringResource` against the `R` already imported from `tech.zendania.components.ui`. The keys `payment_success`, `payment_failed`, `summary` and `button_back_shooping` have to exist in that module's resources, so I need to confirm or add them. The button key's spelling is odd, but I'll use the key as it is defined rather than rename it here.

Separately, the launch effect currently calls `viewModel.paymentObserver(onPaymentFailure, onPaymentSuccess)`. I'm replacing that with a `collectSuccessEffects(viewModel, ...)` helper, keeping it in its own child coroutine so the `GetTransactionInfo` dispatch still doesn't wait on it. At the same time `SuccessViewModel` becomes `internal`. I need to check that no public signature in this screen or its callers still exposes the view model type, because that would no longer compile. I also need to check that the helper sees what it needs of the view model's side effects.

A UI test should cover these cases. A succeeded transaction shows the success title from resources, the card brand, last four digits and the full cardholder name, plus the address when present. A failed transaction shows the failure title with the same details. A transaction with null `addressDetails` renders no address block and nothing breaks. A null `paymentBrand` reaches `PaymentMethod` as an empty string. The button still calls `onBackToShopping`.